MainActivity's composable that renders the app's main screen is now called mainContent, but MainActivityContentLambda still calls it AppContent, so the call sites no longer match the activity. Both branches of the content lambda need to reach the renamed function so the main UI keeps rendering.

MainActivityContentLambda invokes activity.AppContent(navController, composition, …) in two places. The first branch calls it unconditionally with d1.t_2.G(1) and ignores the int argument. The default branch calls it with 0 when composition.O(i3 & 1, (i3 & 3) != 2) returns true, and otherwise calls composition.R(). On the MainActivity side the function is mainContent(navController: b9.e0_2, composer: d1.s_2, changed: Int), so these calls point at a name the activity no longer declares as that composable.

The fix is to swap the name at both sites and keep everything else as it is: the arguments, the O/R skip logic, the G(1) value and the return of bl.b0_2.a. I am not adding an AppContent alias on the activity, because two names for one composable would let them drift apart. The comment in the default branch still says AppContent, so I should probably reword it too. Other callers of the old name probably exist as well and need a project-wide search. A test should check that both lambda modes render the main content and that the skip path still calls R().